VideoSampleRenderer keeps its pending video size changes and per-stream offsets in a class borrowed from an unrelated ads library, `com.google.android.gms.internal.ads.Qs`, and it looks them up through an opaque method `f`. That pulls an ads internal into video rendering and makes the lookup logic hard to read or trust. Both queues should use the media library's own timed value queue instead, with lookup behaviour unchanged. The goal is a renderer that depends only on media components and whose timestamp lookups read clearly.

Right now `videoSizeChanges` and `streamOffsets` are `Qs` instances built with `new Qs(1)`. In the release loop, `streamOffsets.f(timestamp)` runs against the oldest queued timestamp, which is peeked and not removed. After the loop settles on action 0 or 1, the released timestamp is taken off with `queue.T()` and passed to `videoSizeChanges.f(timestamp)`. The size is reported only if it is non-null, not `VideoSize.UNKNOWN`, and different from `reportedVideoSize`. The only thing wrong is where the queue type comes from. `Qs` is an ads internal, and the single-letter `f` hides what the call actually does.

The code already imports `androidx.media3.common.VideoSize`, so media3's `TimedValueQueue` is the obvious replacement. It takes an initial capacity of 1 through the same constructor shape, and `pollFloor` returns the value for the greatest timestamp that is less than or equal to the query, removing that value and any older ones. I'm assuming that is what `f` did here. The call sites use it that way: a null result means no change, and the comment says a repeated offset is not treated as a new stream. I still need to confirm that `Qs.f` had pollFloor semantics and not pollExact or peek semantics before I swap it. I'll leave `A5.h_2` for the timestamp ring buffer alone, since it has no clear media3 counterpart that I'm sure matches its `T()` and index layout.

Other code that adds entries to these two fields probably calls a `Qs` add method under another opaque name. Those callers need to be found and moved to `TimedValueQueue.add(timestamp, value)`. The imports also get regrouped so the `b1.G_2` import sits after the androidx ones. A test should queue sizes and offsets at several timestamps and release frames at, between and after those timestamps. It should check that the floor value is returned once and older entries are dropped, that no entry gives null, and that a repeated or UNKNOWN size is not reported.